The worker function menu no longer matches the widget library's grid API. It builds its grid items and click listeners from types with unclear single-letter names, and it reads the host activity through an `ac` field. The library and the screens that use this menu now work with `SimpleGridView` items and listeners. For example, the location map casts `getFunctionsData()` entries to `SimpleGridView.GridItem` to read the title as a search keyword. The menu should produce and return the same item type so those screens compile and keep working. Item order, names, icons and tinting stay as they are.

Today `FunctionMenu.getFunctionItems` builds one item per function name, in the same order as that list. Each item gets a click listener from `createItemClickListener(ac, i)`, the name, and the same `home_top_renyuan` icon. The icon is tinted light blue normally and yellow when pressed. All of this is typed against `g.a` and `g.b_2`, and `getFunctionsData` returns `ArrayList<g.a>`. Those names are unclear and do not match what callers expect. The map screen casts each entry to `SimpleGridView.GridItem` before calling `getTitle()`, and the goods grid is being moved to the same type. So the menu has to speak the same type or the callers break.

I'm renaming the types the menu uses rather than adding some adapter or alias. `SimpleGridView.GridItem` takes the same three arguments (listener, title, drawable) that the goods grid passes. `SimpleGridView.ItemClickListener` is the listener type that grid uses. A straight type swap therefore keeps behaviour the same. Wrapping the old types would leave two parallel item types, and callers would still need to cast to the new one. The activity reference also moves from `ac` to `activity`, which is probably the field name `FunctionGridBase` now exposes. I still need to check that field against the base class.

Other signatures have to agree, and I need to check them. `createItemClickListener` must now return `SimpleGridView.ItemClickListener`. The overridden `getFunctionItems` must match the return type declared in `FunctionGridBase`. The private `functions` field and `getFunctionsData` change to the new element type. Anonymous subclasses in the activities that cast the returned entries should also line up with this.

Behaviour to keep: `getFunctionsData` still returns null before `getFunctionItems` has run. Listener indexes still have to match positions in the name list, because clicks map a position back to a title. An empty name list should still produce an empty grid. A test should check these things:
- the item count equals the number of function names;
- each item's `getTitle()` equals the name at the same index;
- the listener for position i reports i;
- the accessor returns null before the first build.